Sending several queued messages currently makes one request per message. A batch can therefore land partly, with some messages sent and others not. The batch should go to the server as a single request that succeeds or fails as a whole. Messages that carry a file should still upload that file and report upload progress under their own message id.

Right now sendMessagesToServer loops over messageIds. For each id it builds fields holding a single message_id, then calls sendMessage, or sendFileMessage with one file part when that index has a file. It stops at the first failure. So a failure partway through leaves the earlier messages already sent, and the caller only sees the last response. I want one multipart POST to a batch endpoint on MessagesApi. The fields carry message_ids as a JSON array plus sid and utssid, and there is one file part for each message that has a file. Plain JSON can't carry the files, and mixing per-message calls would bring back partial sends, so every message goes in the same multipart body.

Edge cases matter here. When a files entry is null, that message gets no part. Empty file names and types become null, so filePart can fall back to its defaults. The progress callback must still tag each part with its own messageId. While I'm in the file, I'll make the error branch of call build its failure with SalesIQResponse.failure plus the responseCode, which removes the unchecked cast.

The test sends two messages where only the second has a file. It should assert that exactly one extra request is made, that the request goes to the batch path, and that progress is reported only for m4.